The uphill-mode jobs have no tests for the talk button, the slide lock, the handset talk key, or leaving the mode. Those tests need a way past the tips that pop up when the mode opens. They also need a simple way to send touches to a view, so that each job can be checked without repeating setup code.

Today the fixture gets a test into the uphill chat screen with enterUphill, and it can look up the voice engine. But when the mode opens, dialogs appear (the OTA tip and the background-settings tip). These sit over the screen, and nothing in the fixture clears them. The new job tests for J51, J53 and J55 all need them gone first, so I am adding closeTips to the fixture rather than copying a dismiss loop into each test. closeTips idles for a while, then dismisses whatever app.dialog() returns, idling again after each one. It stops after five tries so that a dialog that keeps coming back cannot trap the test. I am not matching each tip by its text, because the order and number of tips may vary.

The talk button and the slide lock both react to raw touches, not clicks, so I also want a static press helper. It builds one MotionEvent with a given action and coordinates, dispatches it to the view, and recycles it. Tests chain calls to it: down, an optional move, then up. The tests should pin down that the mic opens on down and closes on up, that sliding across locks the screen (the lock icon shows and exit is disabled) and sliding back unlocks it, and that exiting leaves the ".L" channel and the presence list.